The binding classes for the search screen, ticket items and event detail still implement an unclearly named interface, Y0.a_2. Their root view is exposed through a method called a(), and child views are looked up through Y0.b_2.a. That does not match the standard AndroidX view binding contract the rest of the code expects. Callers should be able to treat these bindings as ordinary ViewBinding objects and get the root view through getRoot(), with child lookup behaving exactly as it does today.

SearchFragmentBinding implements Y0.a_2, exposes its CoordinatorLayout root through an overridden a(), and in bind() resolves recyclerView, searchBar and searchView with Y0.b_2.a(view, id). The order of checks matters and has to stay as it is. recyclerView is looked up first, and the root is cast to CoordinatorLayout only once that lookup succeeds, so a root of the wrong type throws ClassCastException at that point. id is reassigned before each lookup so it holds the missing view's ID. The same CoordinatorLayout is passed as both the root and the coordinatorLayout field.

The fix is to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the odd interface and add getRoot() next to a(), but that leaves two names for one thing, and the new ActivityAuthenticateBinding already follows the standard contract. So I rename a() to getRoot() and keep its covariant CoordinatorLayout return type. I swap each lookup call one for one and leave the casts, null checks and ID order alone. The comment that says a() and coordinatorLayout return the same view is now stale and probably should mention getRoot() instead. TicketItemBinding and EventDetailBinding get the same treatment, each keeping its own lookup order.

Anything that still calls a() on these bindings, or refers to Y0.a_2, needs a look and an update. A test should check that getRoot() returns the same instance as coordinatorLayout, that a missing child yields the error for the correct ID, and that the cast still happens only after recyclerView is found.